Comments across the codebase have the word "is" replaced by "BoxLayouts". Examples are "there BoxLayouts one", "the text field BoxLayouts changed" and "before its listener BoxLayouts added". The result reads as nonsense and makes the explanatory comments harder to trust and follow. The wording should be restored so that these comments read as ordinary English again. No behaviour should change.

The damage follows one pattern. In many places where "is" should stand as a whole word in a comment, the comment has "BoxLayouts" instead. In this dispatcher it turns up three times: in the ON_RESUME note about listener state being set before the listener is added, in the BIRTHDAY note about taking the birthdays group if there is one, and in the note that only the text field is changed while the date is passed as 0 with the mask. Other comments in the same places already use "is" correctly, as in "each state is set" and "the request's group is kept". So the fix is to put "is" back, not to reword anything. A blanket text substitution is tempting, but it could also hit a real identifier named BoxLayouts if one exists. I want to limit the edit to comment text and check each match.

The same corruption shows up in many other files, including HitTestScope, MainActivity, TaskWrapper, AppTheme and Analytics. Each of those needs the same restoration, and I should search the whole project for any remaining "BoxLayouts" inside comments. Executable code stays byte-for-byte the same, so no test can observe the change. The useful checks are that the build still compiles and that a final search finds no leftover occurrences in comments.